The asset manager carries a pile of duplicate entry points: one-letter methods such as a, b and e, plus extra names like exists, loadDisplay, loadWithCallback, loadEnvironment, isAvailable and setTestDownloadEnabled. Each one only forwards to an existing, clearly named method. Readers can't tell which name is the real one, and several aliases suggest behaviour they don't have; isAvailable, for example, actually starts a load. Callers should use the descriptive methods directly, and the forwarders should go, with no change in what loads or when.

Today each forwarder is a single call to another member of the class. a(String, int) returns loadFont, exists returns assetExists, and b(String, Class) returns get. setTestDownloadEnabled calls setHasWorldAdditional, and e calls clearParticles. loadDisplay and loadWithCallback both return loadBaseDisplay, and the three EnvironmentDisplayData overloads (loadEnvironment, a, isAvailable) go through loadDisplay, so they end up in loadBaseDisplay too. The names are the only problem. The comment on loadWithCallback claims the load waits for something, and isAvailable reads like a query, yet both just load.

I am deleting the forwarders rather than documenting them, because every caller can name the target directly and nothing is gained by the indirection. I keep isReady, finishAll, the sound getter and reset for now. They are outside this cleanup, and reset is the documented way to clear the world-additional flag after a delete. Callers move to the real names. WidgetFactory's font lookup moves to loadFont, and UiHelper's atlas check moves to assetExists, in both the pre-load test and the re-read after finishLoading. Environment callers move to loadBaseDisplay, which probably accepts EnvironmentDisplayData because it already flowed through the BaseDisplayData overload. The places that used e need clearParticles.

One thing needs a look. BattleRenderer calls this.assets.loadDisplay(displayData, targetMode), so I have to confirm what type assets has and move that call to loadBaseDisplay if it is this manager. Otherwise the build breaks. A compile of the whole project is the main check that nothing still calls a removed name. A test should confirm that a unit's display and its font still load exactly as before.